The design screen's popup menu still hands copy, edit and details the item held in the static `positionForDiscount.activeSession`. The rest of the activity now treats `activeSession.current` as the selected item, so these three actions should act on it too. Otherwise the menu could act on a stale or wrong item, or break outright.

Right now `onMenuItemClick` passes `DesignActivity.positionForDiscount.activeSession` to `showCopyDialog`, `showEditDialog` and `showDetailsDialog`. The comment above the switch repeats that. The neighbouring listeners are moving to the new model. The delete confirm handler reads `DesignActivity.activeSession.current` as its `FrameItem`. `DrawingView` and `DropListener` also work off `activeSession.current`. Undo, redo and resizing go through `activeSession`, and the delete click goes to `activity.confirmReset()`. If this menu keeps reading the old field, it falls out of step with the item the user actually selected, and it probably stops compiling once `positionForDiscount` goes away.

The fix is narrow. I change the argument of the three dialog calls to `DesignActivity.activeSession.current` and update the comment to match. The delete and reset branches are not touched: delete already goes through `confirmReset` on the activity. I still need to check that the three `show*Dialog` methods now accept a `FrameItem`. A test should open copy, edit and details on a selected item and confirm each dialog gets that same item, ideally right after a selection change.